The screens that show prayer times, such as the launch page's view model, need to read and set the selected city and calculation method from PrayerTimeFields by those meanings. The class only offers them as "page" and "method". Callers should be able to say what they mean.

Inside PrayerTimeState.PrayerTimeFields, the city id lives in the page field and the calculation method id lives in the method field. The defaults in the mask constructor are 50362 for page and 1 for method. Each field has its own accessors, but nothing names them as city and method. The new BriroLorViewModel wants to call loadPrayerTimes with uniqueFields.cityId and uniqueFields.methodId. It then builds a new PrayerTimeFields from fields.page and fields.method.

I add final getCityId/setCityId and getMethodId/setMethodId that read and write the same two fields. I do not rename or duplicate the storage, because existing callers and the constructor still use page and method, and renaming would touch everything. A short comment records the aliasing. A test should pin down that setCityId changes what getPage returns, and that setMethodId changes what getMethod returns, and the reverse in both cases. The view-model tests probably cover the rest through the EmptyState load.